The settings screen is out of step with the shared helpers the rest of the app now uses. Its rows for feedback, Epidemic account, usage, privacy and open-source licences still open screens through the old launcher. The network-error dialog still takes its confirm style from the old accessor. The local-push switch still reads and writes preferences through the old singleton accessor. The settings screen should open those screens the same way other screens do, probably reusing an existing instance rather than stacking a duplicate. The dialog should use the default confirm colour. Push-setting behaviour must stay exactly as it is today.

Today SettingActivity opens FeedbackActivity, EpidemicAccountSettingActivity, UsageActivity, PrivacyActivity and OpenSourceLicenseActivity through startActivityWithExtras. Only the feedback row passes a Bundle, which carries a "pageStack" parcelable set to FeedbackPageStack.Setting. The network-error ConfirmDialog gets its confirm button styling from builder.confirmButtonStyle(). The local-push switch goes through LocalPushPrefs.instance for getBoolean, putBoolean and getString. The shared helpers these calls rely on are being reshaped alongside this screen, so the calls here have to follow them.

For navigation I'm moving every row to startFragmentActivityClearTop. Its name suggests clear-top launching, so going back into settings probably brings an existing screen forward instead of stacking a copy. That helper takes the Bundle explicitly. The feedback row keeps its pageStack bundle unchanged, and the other four get an empty Bundle(). Passing an empty bundle is simpler than adding an overload for the no-extras case, and it keeps every call site the same shape. I'll still check that FeedbackActivity reads pageStack the same way after this launch mode.

In the dialog I replace the confirmButtonStyle() call with the builder's defaultConfirmColor property. The click handler that forwards to onDialogOkClicked stays the same. The comment about keeping the dialog in a field for onDestroy still applies, because nothing about its lifetime changes.

The local-push switch needs the most care. Reads go to LocalPushPrefs.getBoolean2 and getString2, and writes go to LocalPushPrefs.putBoolean, all called on the object itself rather than through instance. I'm unsure why the readers carry a "2" suffix. It probably separates them from older signatures, and I need to confirm they return the same types and honour defaults the same way. The logic must not drift. A missing "localPushSetting" key still counts as on because the default stays true. The stored value, not isChecked, still decides the new state, and it is flipped before the alarm work. When it was previously on, registerLocalPush.cancelAlarm() runs. When it was off, schedule() runs only if "pushProjectID" is non-null and non-empty, and with the default of "" a missing key still means no scheduling. The 100 ms throttle on this switch and the 500 ms throttle on the Epidemic row stay as they are.

Other code also has to change. LocalPushPrefs has to expose these functions at object level, and the launcher extension and the ConfirmDialog builder property have to exist with the shapes I'm calling. Other callers of the old accessors across the project probably need the same migration. I'll search for remaining uses of instance.getBoolean, startActivityWithExtras and confirmButtonStyle before dropping anything. The logging calls such as logUsageClick and logEpidemicAccountClick stay in the same place relative to navigation.

Tests should pin the switch behaviour. With no stored key, one toggle writes false and cancels the alarm. With the key false and pushProjectID empty, a toggle writes true and does not schedule. With the key false and a non-empty pushProjectID, it schedules. For navigation, each row should start the expected activity class, probably with clear-top semantics, and the feedback intent should still carry pageStack equal to FeedbackPageStack.Setting. The error dialog's OK button should still reach onDialogOkClicked.